TextContent depends on an unclear helper (h.g) plus in-house Encoder, CharsetDefaults, StringUtils and media.ContentType just to encode a string and shorten it for display. It should use the Ktor ContentType with standard Kotlin charset and string handling, and behave the same.

Right now TextContent encodes its text once, using Encoder.encode with the charset from h.g(contentType), or CharsetDefaults.DEFAULT when that yields nothing. toString truncates through StringUtils.take(30, text). None of these helpers does anything the standard library lacks, and h.g is an unclear name that hides what is actually a charset lookup. Since the Content base class is moving to io.ktor.http.ContentType, TextContent has to take the same type. I will switch to Ktor's contentType.charset() with a fallback to Charsets.UTF_8, encode with text.toByteArray, and use text.take(30). Rewriting the old helpers against the new type would only keep the indirection around.

One thing to check is whether CharsetDefaults.DEFAULT really was UTF-8. If it was not, bodies without a charset parameter will now be encoded differently. Bytes are still encoded once, so contentLength keeps matching getBytes().size. Callers that build TextContent with the old media.ContentType will probably need updating too. Tests should cover multibyte text under both an explicit charset and no charset, checking that the length equals the byte size, and should confirm that toString cuts the text to 30 characters.